The anchor tests currently pass even when the app starts a screen that is missing from the manifest. On a real device that same launch would crash. The tests should fail in that case, so that a missing declaration is caught before release and not by users.

In AnchorTest, setUp starts an ApiServer, signs in the anchor "老周" with phone 13800000001, and creates a live room named "秋拍". Nothing in it controls how Robolectric handles activity launches. By default Robolectric lets startActivity resolve any activity, declared or not. That means a test can drive the anchor flow into a screen that has no manifest entry and still pass. Probably some screen in this flow was never declared, or could easily be left out.

The smallest fix is to call checkActivities(true) on the application's shadow, via shadowOf(RuntimeEnvironment.getApplication()), at the top of setUp, before any flow runs. Launching an undeclared activity then throws, the same way it does on a device. I keep this in setUp rather than in a shared runner so the scope stays limited to this class. Turning the check on may expose activities that really are missing. Those need manifest entries, and that is probably why other files change too. The tests that start screens should keep passing only when every screen they open is declared.